When the user taps undo or redo quickly, or starts a new clean while an earlier one is still running, the inpainting preview can end up showing the wrong result. Each request runs on its own background thread, and whichever thread finishes last wins, even if it belongs to an older request. The GL texture is also released from the worker thread instead of the GL thread. The preview should always reflect the most recent undo, redo or clean action, and the texture should be torn down only on the GL thread.

Today undo, redo and the clean entry point each start a new Thread that calls cleanerNative and then setBitmap with the result. setBitmap copies the bitmap into the bitmap field, and if mBitmapFrameTexture exists with a valid texture id it calls glRelease and nulls the field, then requests a render. glDuel lazily rebuilds the texture from bitmap when mBitmapFrameTexture is null. So two things are wrong. Nothing orders the workers, so an older, slower inpaint can overwrite a newer one. And glRelease runs on a worker thread, outside any GL context, racing glDuel, which may be drawing with that same texture.

For ordering I'll keep an AtomicInteger request counter. Each of the three entry points increments it before starting its thread and captures the value. The worker calls a new setBitmapIfLatest, which hands the result to setBitmap only if its id still equals the current counter. I make that method synchronized so the check and the publish happen together between workers. A newer request can still bump the counter after the check passes. In that case the stale result is shown briefly, and the newer worker then overwrites it because it also passes its own check later. Cancelling cleanerNative would be nicer, but it is a native call and I have no cancellation hook, so I only drop stale results. Not starting a new request while one is in flight would make the UI lag behind what the user just did.

For the texture, setBitmap should only store the copy and request a render. glDuel then notices that a bitmap has been delivered while a texture already exists. It releases the old texture if its id isn't -1, drops it, and builds a new one from the bitmap. bitmap becomes volatile so the GL thread sees the worker's write. One thing needs a look: the rebuild check keys on bitmap being non-null while a texture exists. If the rest of glDuel doesn't clear bitmap after building the texture, every frame would release and rebuild. I need to confirm that the unseen remainder of glDuel consumes or nulls bitmap. Otherwise I'd need a separate "dirty" marker.

The clean entry point still calls callback.onFinish after the guarded set, even when the result was discarded. That keeps onStart and onFinish paired for the caller. setBitmap stays public, so any other caller goes around the id check, and those call sites are worth checking. The bitmap.copy and the existing log lines remain as they are.

A test should fire two requests where the first finishes after the second, for example with a stubbed cleanerNative that has controllable delays. It should assert that the shown bitmap is the second result. It should also check that glRelease is only ever called from glDuel, on the GL thread. And it should check that a single delivered bitmap leads to exactly one texture rebuild, not one on every frame.